The home category view holder has two small code-quality problems. The lifecycle hook that pauses the ad view on activity pause has a misspelled method name. The ad-loading path also re-casts the bound model to fetch its ad request when that request is already at hand. Both should be tidied without changing behaviour.

When the ad view is first created in the bind path, HomeCategoryVH calls loadAd with `(data as HomeUIModel.CategoryGroup).adRequest`, then inserts the view as child 0 of parentLayer. The comment says the request comes from the bound model. An `adRequest` value is probably already in scope there, taken from that same model earlier in the bind. So I use it directly instead of casting `data` again. The explicit cast is noisy, and it would throw if `data` ever stopped being a CategoryGroup at that point. I still need to confirm that the in-scope `adRequest` really is the bound model's request and not some other one.

The ON_PAUSE handler `connecPauseListener` is a typo, so I rename it to `connectPauseListener`. It is dispatched through `@OnLifecycleEvent`, not called by name, so the rename should not change behaviour. Any direct callers or generated lifecycle adapters still need a check, and they probably need a rebuild. A test should confirm that pausing the lifecycle still calls `adView?.pause()`, and that binding still loads the ad with the model's request.